The collapsing toolbar behavior works out scroll progress from raw screen Y coordinates. As a result it only behaves correctly when the app bar sits at the very top of the screen. Below a status bar, or inside a container placed lower, the toolbar collapses or expands at the wrong point. Separately, the divider under the toolbar gets a nonsensical width. Both should behave correctly wherever the bar is placed.

The field `topOnScreen` is subtracted from the first visible child's screen Y to get `scrolled`, but nothing ever assigns it. It stays 0, so `scrolled` is really the child's absolute screen position minus `pendingOffset`. Any vertical offset of the app bar, such as a status bar, window inset or parent padding, shows up as extra scroll and skews the offset maths. The fix is to record the bar's screen top at the start of each nested scroll in `onStartNestedScroll`, using `getLocationOnScreen` on the child. That is where `totalRange` and `measuredWidth` are already refreshed, so the reference point is current even if the layout has moved between gestures. Taking it once per gesture rather than on every scroll event avoids jitter from the bar's own movement. The `pendingOffset` handling on a target switch can probably stay as it is, but its assumptions still need a check against the new baseline. I am also updating the comments on the field and on `scrolled` to describe this.

The divider bug is simpler. `parentWidthMeasureSpec` is a packed measure spec, with mode bits included, so using it as a pixel width is wrong. `View.MeasureSpec.getSize` extracts the actual size. A test should place the bar at a non-zero screen Y and check that collapse starts exactly when the content scrolls. It should also check that the divider width equals the parent width.